Two preference nodes in different categories can compare equal just because their absolute paths match. That also happens when the other object is a different kind of Preferences. Equality should hold only for nodes of this legacy preferences class that share both path and name, and it should stay consistent with the name-based hashCode.

Right now MOMerLegacyPreferencesImpl.equals accepts any object that is a Preferences and returns true whenever the absolute paths match. hashCode is built from the name, and its comment admits the two only agree while the path is derived from that name. That leaves two problems. A node of some other Preferences implementation can be equal to ours and still hash differently. Nodes in different categories that happen to report the same path also collapse into one key in hashed collections.

I'll narrow the type check to MOMerLegacyPreferencesImpl and require both absolutePath() and name() to match. Checking the name guarantees that equal objects have equal hashes, whatever the path derivation does. I'll keep the identity shortcut and cast only after the class check. I'll also rewrite the doc comment to state the new contract.

A test should pin down three cases. Two instances with the same path and name are equal and have the same hashCode. Same path with a different name are not equal. A foreign Preferences with a matching path is not equal. Any callers that relied on cross-implementation equality still need a look.